The remote-service binding code is hard to read and maintain because the manager and interface methods it depends on have single-letter or meaningless names (c, f, ou, ov, ox, ow, oy, i, ot, a, b). Callers such as the service connection callbacks cannot be understood without tracing each method. The API should use descriptive names that say what each operation does, with no change in behaviour.

When the service connects, RemoteServiceConnection posts a RemoteTask through manager.c. That task converts the binder with remote.f, calls manager.ou to watch for binder death, clears the binding flag and runs the pending tasks. On disconnect it posts a task that calls manager.ov to stop watching for death, nulls the service and clears binding. Inside the manager, c only posts to the handler, ou logs "linkToDeath" and ov logs "unlinkToDeath". So the names convey nothing the behaviour doesn't already say. I'm renaming across the manager and IRemote to post, asInterface, linkToDeath, unlinkToDeath, bindAndRun, submit, getService, reportBinderDeath, setException and onBinderDied, matching the log strings and the usual Android conventions.

This is a pure rename, so the logic here stays the same: the same handler posting, and the same order of service assignment, death linking and pending-task draining. Every implementer of IRemote, of the death listener and of TaskWrapper must be renamed too, or compilation breaks. The remaining callers of the old names still need a check. A test should confirm that connect and disconnect still set service and binding correctly and run the queued tasks.